This file still imports shared utilities, components and networking classes from the `com.ralvivo.aaa.core.*` packages. Those classes now live under `com.ralvivo.aaa.e.*`, so the stale imports keep the file from compiling against the relocated code. The file should reference the new locations so that the module builds consistently with the rest of the SDK.

Right now the file pulls `ISPUtils`, `CM`, `IStringUtils`, and the networking types `Request`, `RequestQueues`, `Response`, `RetryPolicy` and `HttpGetRequest` from `com.ralvivo.aaa.core`. The other files moving with this one point the same kinds of classes (`CM`, `ISPUtils`, `IStringUtils`, `SourceKeys`, mediation api types) at `com.ralvivo.aaa.e`. So these common classes have probably been relocated there, and this file needs to follow. A re-export shim under the old packages is another option, but it would keep two homes for the same classes. Repointing imports is cheaper and keeps one source of truth.

Most names map one-to-one by swapping `core` for `e`. `HttpGetRequest` is the exception: it moves from the `network.http` subpackage to `network.request`, so that import needs care. The imports from `com.ralvivo.aaa.core.biz`, and the `IPresetParams` and `ICommonParams` imports already under `e`, stay as they are. The class body should compile unchanged if signatures match after the move; I still need to check that. The real test is a clean compile, with the request path still building and sending its GET.